When a world is shown on more than one map, its GriefPrevention claims show up on only one of them. Each claim should get its own marker on every map the world is configured for. Operators who mirror a world onto several maps, such as an overview and a variant, then see the same claims everywhere.

The claim loop builds a ShapeMarker per claim with the id "GPC_" plus the claim id, for both admin claims (only when showadminclaims is on) and member claims. When the surrounding code creates a marker for the same claim on a second map, it asks the "GriefPrevention Claims" set for an id that already exists. So only one marker per claim survives, probably the one for whichever map comes last. The id has to differ per map. The simplest fix is to append "_" and the map name to the id in both branches. A separate set per map would also work, but it changes how the layer is registered and what users see as the layer name. The comment explaining the id format needs the new example, "GPC_42_world".

Any code that looks up or removes these markers by id should be checked for the old format. A refresh that clears and rebuilds the set is probably unaffected. The test should configure Worldsettings.world.maps with two maps and expect ids like GPC_1_world and GPC_1_world_the_end. It should check that each marker reports the right map, and that after a refresh a removed admin claim disappears from both maps while a new claim appears on both.